The portfolio screen no longer builds against the reorganized broker client library. Its session, exception, listener, parser, adapter and packet types have moved to new packages. The event dispatchers now use different registration method names. The streaming callbacks have new names and new packet types. Some model accessors and session checks have been renamed, and several library calls can now throw a checked library-not-loaded error. The portfolio view needs to compile against the new library while behaving as it does today: snapshot and streaming quote updates, exchange-rate refresh, and the prefilled sell order.

The portfolio view imports its session, dispatcher, parser and streaming types from packages that the library no longer provides. BrokerSession now sits under broker.session. The snapshot EventDispatcher moves into events, and GenericParser into client.request.event. ApplicationException is now framework.exception, and the streaming listeners live under client.listeners. The streaming dispatcher is now com.evvevik.dispatch.EventDispatcher. The portfolio adapter is moving from snapshot.history to snapshot.adapters. The order-status and transaction-history pages are being moved onto the same packages, so I am following their lead rather than inventing a layout of my own.

The streaming callbacks are where the behaviour really hangs. Today the view implements onStockInfo(StockInfoPacket), onDepth(DepthPacket) and onTrade(TradePacket). In the new listener interfaces these become onLoginResponse(AckMessage), onStatusChange(SecurityDataPacket) and onEvent(TradePacket). I keep each body the same: the stock-name, depth and trade updates are still posted to the handler and passed to streamingAdapter. Registration on channel 21 moves to registerChannelListener, registerStatusListener and registerEventK. Teardown moves to unregisterChannelListener, unregisterStatusListener and unregisterEventB. Both teardown paths need this: unregisterCallbacks and the method that clears lists. The comment says listeners are removed before the maps are cleared, and that ordering has to stay.

The message dispatcher now keeps separate registrations for notification and request-ledger listeners. The two identical register((byte) 21, this) calls become ambiguous under that scheme. I cast this explicitly to NotificationListener and to RequestLedgerListener so each lands in the right slot. The matching unregister calls become unregisterRequestLedgerListener and unregisterNotificationListener. On the snapshot side, addListener and removeListener become addSettingsListener and removeSettingsListener.

Several library entry points now declare LibraryNotLoadedException. This affects CommandQueue.sendLists, reached through requestSnapshot, and it reaches subscribeData and loadPortfolio as well. I considered catching it locally in requestSnapshot. That would quietly skip a snapshot request, though, and the tabs stay disabled until onInvoice completes. A swallowed failure could leave them disabled with no signal. So I declare the exception up the chain and let the callers decide. Every caller of subscribeData and loadPortfolio still needs a look to make sure it handles the exception.

Some model and session accessors are renamed: the session-state check in subscribeData, the id passed to sendLists, the quote parser getters, the CustomerDetails field feeding exchangeRates, and the OrderRecord setters used for the sell prefill. None of these maps one-to-one by name, so each mapping needs checking against the new model classes before I rely on it. The exchange-rate path in particular now parses a string into a float. A malformed value there would throw inside the loop. The sell prefill puts OrderRecord into the intent extra COPY_PRICE_OBJ, so the fields the trade tab reads must hold the same meaning they did before.

Tests should cover a few things. The prefilled sell order reaching the trade tab must carry the sell action, the stock code and the quantity in the fields the trade tab reads. The exchange-rate map must receive the same numbers as before. In streaming mode, registering and then unregistering callbacks must leave no listener on channel 21. In snapshot mode, the settings listener must be added once and removed cleanly. Quote updates must still reach snapshotAdapter or streamingAdapter, depending on the mode.